The ad helper class that manages the AdMob interstitial, the AdMob banner and the Facebook interstitial is very hard to work with. It refers to SDK classes, constants and callbacks by short, unclear names (h, f, e_2, d_2.g, a(), b(), c()), so nobody can tell which callback is "closed" or "failed", or which call shows an ad. The public method names also suggest the wrong thing: the "load" methods create the ad objects, and "showBanner" only puts the banner into a layout. I want the class written against the SDKs' named public API, with method names that say what each one does. Callers should use those names, and ad behaviour should stay the same.

This class keeps everything in static fields: an AdMob interstitial of type h, a Facebook interstitial of type f, a banner of type e_2, and two requests of type c_2. showAdMobInterstitial calls a() on the interstitial and then b(). The banner is built with size d_2.g and a request from c_2.a().a(). The AdMob listener is an anonymous a_2 with overrides a(), a(int), b(), c() and d(). The Facebook listener is an h with a(ad), a(ad, error) and b through e. Readers cannot follow any of this. The log strings and comments are the only clues: c() logs "onAdClosed" and reloads the ad, and e(ad) is the last callback and reloads the Facebook ad.

I will map every member to its named SDK equivalent and keep the order of calls exactly as it is. On the AdMob side, a() becomes isLoaded, b() becomes show, the a(String) setter becomes setAdUnitId, and a(request) becomes loadAd. On the request builder, the inner a becomes AdRequest.Builder and its a() becomes build(). In the listener, the overrides become onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. The existing log messages match these names, which confirms the mapping. On the Facebook side, a() becomes loadAd, b() becomes isAdLoaded, c() becomes show, and the listener becomes InterstitialAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. For the banner size, I map d_2.g to AdSize.SMART_BANNER. I should check that constant against the SDK so the banner size does not change.

Both SDKs have a class named InterstitialAd, and Java has no import aliases. I will import the Facebook one and write the Google one fully qualified at its two uses, the field and the constructor call. I could do it the other way round, but the Facebook listener and its Ad and AdError types are already written fully qualified. Keeping those qualified avoids a mix of imported and qualified Facebook types. The Google side then stays clean through its AdListener, AdRequest, AdSize and AdView imports.

I will also rename the public entry points so the names match what the methods do. loadAdMobInterstitial becomes initGoogleInterstitial, loadFacebookInterstitial becomes initFacebookInterstitial, and loadBanner becomes initBanner, because each one builds a new object and starts a request. showBanner becomes attachBanner, because it only removes the shared view from its old parent, adds it to the given layout and sets a listener; the banner becomes visible only in onAdLoaded. The comments that mention these names need the same update. Every caller in the activities has to move to the new names. Other classes that use the same kind of unclear names, such as the worker and the splash screen, are probably getting the same treatment, and I still need to check each call site.

Behaviour should not change at all. The AdMob reload on close still reuses the stored adMobRequest instead of building a new one. A Facebook dismissal still calls loadAd again. Calling a show method before its init method still dereferences a null static, so the class-level note about ordering still applies. attachBanner still detaches the banner from any previous parent before adding it.

A test should check the following. showAdMobInterstitial and showFacebookInterstitial call show only when the loaded check returns true. onAdClosed issues loadAd with the same request object. onInterstitialDismissed triggers another loadAd. Calling attachBanner with two different layouts leaves the banner in the second layout only. The banner turns visible only in the loaded callback.